The key-value cache under "valsavia_data" that carries the event detail into the detail screen is still reached through `com.app.utils.SharedPreferencesUtil`. Every caller, this fragment included, should use the shared cache class in `com.common.base`, so there is one access path. Stored keys and behaviour must not change.

In MyBallFriendsFragment, the response handler parses the event detail and sets `ieventsid`. When `errinfo` is null, it opens a `SharedPreferencesUtil` on `baseApplication` with the file "valsavia_data", writes the JSON under "EventDetail", and calls `ActivitySwitcher.goEventDetail`. The detail screen probably reads that key back, since `goEventDetail` is passed only a context. Other fragments, adapters and activities reach the same store through the same util class. I want them all on `com.common.base.CacheStore` instead.

The least risky way is a one-to-one swap of the import and the constructor. `CacheStore` takes the same (context, name) arguments and offers `putString` and `getString`. The file name and key strings stay exactly as they are, so data already cached stays readable. I'm not renaming `spUtil`, to keep the edit small. Whether `SharedPreferencesUtil` still has callers after this needs a look. A test should confirm that "EventDetail" written here is read back unchanged by the reader in the create-event screen, and that nothing is written when `errinfo` is set.